The app crashes when a network request fails after the user has left a screen. The failure handler in fragments such as WaterDeliveryMineFragment tries to show the "errintent" toast after the fragment has been detached. The error message should still appear, and the app should not crash.

In WaterDeliveryMineFragment, two OkGo StringCallback onError handlers call the fragment's own getResources() to look up R.string.errintent and pass it to ToastUtils.showToast. The requests are asynchronous, so the callback can arrive after the fragment is detached from its activity. In that state Fragment.getResources() probably throws an IllegalStateException because no host context exists. That turns a harmless network error into a crash. The same pattern exists in many other fragments: HomeFragment, ShopFragment, DeliveryRecordsFragment, the hydrogen engine lease fragments and others. They all need the same fix.

I could guard each call with isAdded() or getContext() != null. That would drop the message when the user navigates away. ToastUtils.showToast probably does not depend on the fragment, so the toast itself should be fine. Only the string lookup ties the call to the fragment. Resolving the string through MyApplication.getApp().getResources() removes that dependency and keeps the message. Each file needs the MyApplication import. The existing null checks on the refresh layouts stay as they are. A test should fire onError after the fragment is detached and confirm that it does not crash and that the toast text still resolves.